The view-binding classes look up their views by hardcoded numeric IDs such as 2131297093. Those literals silently point at the wrong view, or at none, whenever the resource table is regenerated. The bindings should reference the app's named view IDs so lookups stay correct across rebuilds.

GamePanelDialog_ViewBinding finds mGameRv by calling Utils.findRequiredViewAsType with the raw integer 2131297093. That value is only meaningful for one particular generated R table. If any resource is added or removed, the number can drift. findRequiredViewAsType would then throw, or bind the wrong view of the same kind. Nothing ties the literal to a layout entry, so the compiler can't catch it. I'll import com.lorbevia.mangostar.R and pass R.id.game_panel_dialog_game_rv instead. Regenerating the binding through the annotation processor would be heavier than needed. Keeping a table of constants would just move the problem somewhere else.

The same swap applies across the sibling bindings, including GameCenterActivity, EffectSettingDialog, RecommendActivity, EmptyView and the Pub view holders. Each one needs a matching id declared in its layout XML, and I still need to confirm every name exists. A test should inflate the dialog layout and check that mGameRv binds to a RecyclerView.